The home screen should show the patron's for-later and completed (rating) shelves, along with the events they have registered for. Right now the login repository offers no way to read shelf contents with their titles or to list a patron's registered events. Without that, these home sections cannot be filled in. Both reads should report failures the same way as the repository's other calls.

The repository already routes every service call through callWithErrorMapping with DefaultFailureMapper. Its shelf support covers deleting a shelf item and the POST v1/shelves request. It has no typed read of shelf contents, and it has no read of the patron's registered events. The new ApiService endpoints take care of the HTTP side: a GET on v1/shelves with a comma-joined names query, and a GET on v1/accounts/{accountId}/events. What is missing is the repository layer between those endpoints and the screens. I'll implement getShelvesInfo as the override the BibManager interface now declares. It builds the names argument from every ShelfType identifier, so the call doesn't hardcode which shelves exist, and a later shelf type gets included on its own. getRegisteredEvents stays a plain repository method rather than going onto a manager interface. It takes the account id from sharedPreferenceStorage.accountId, which the endpoint expects as a Long.

Both calls use DefaultFailureMapper, which keeps error localization the same as for the neighbouring calls. ShelvesInfo handles null shelves and entities itself, so an empty answer should produce no section rather than a crash. A test should pin the names query, meaning all ShelfType identifiers joined with commas. It should also check that the account id is passed through and that service failures come back mapped as LocalizableError.